The callback layer is hard to read and keep in step with the rest of the app. The shared error hook on the callback interfaces has a meaningless numbered name. The playback controller that callback type 12 routes to also has an unclear numbered name. The refresh path casts its target to a local device controller instead of the SDK's device controller class. I want the router and its sibling callbacks to use clear, consistent names for these types and the failure hook, with routing, message codes and threading left exactly as they are. The goal is that later work does not keep tripping over opaque names.

CallbackRouter2 switches on callbackType and casts its generic target to whatever that type expects. onRefresh casts target to DeviceController. It checks that the activity is not finishing or destroyed, then posts a SignatureTask with code 5 to the main thread. onName, for type 12, casts to PlaybackController3 and sends message 4160 if the handler exists. The day-records path, for type 12, sends 4153. Its default branch reaches the same controller through DeviceTask.controller and logs before handling the result. The error hook, onError5, says nothing about what it does. PlaybackController3 hides that it is a device playback controller. The refresh cast should target the SDK's device controller class.

I am renaming rather than adding aliases. A default onFailure that forwards to onError5 would leave two names alive and let implementers pick either one. Changing the interface method to onFailure forces every implementer to follow. The @Override annotations in CallbackRouter2, DisconnectCallback and AlarmQueryCallback, the override in the Kotlin VoicePlayCallback, and the onFailure call in DaysInMonthCallback turn any missed one into a compile error. The same holds for the controller rename. Every cast, field and static call changes together, including AlarmQueryCallback.controller, DeviceTask.controller and the DaysInMonthCallback kind-2 branch. The DeviceTask field type still needs a look. The comment in DaysInMonthCallback that maps kinds to types must be updated too.

These casts are unchecked. A target of the wrong type throws ClassCastException, and the renames do not change that. I only need the cast types to match what the callers really pass. For the refresh path, that means confirming the objects passed as targets are the SDK controller, which probably exposes the same activity field. Tests should check that type 12 still sends 4160 and 4153 to the handler. They should check that onRefresh posts nothing once the activity is finishing. They should also check that onFailure calls reach the same switch branches that onError5 used to.